The block-factory objects that the SQL formatter's flow patterns use have opaque, numbered names such as SqlExplainPlanBlockCompanionPatternsClosure2. They say nothing about which part of a statement each one builds, so the pattern tables are hard to read and to maintain. Each should be named for its role.

In SqlExplainPlanBlock, the companion pattern list pairs three patterns with three factory objects. UntilPattern with queryMatcher builds the HEAD from a SqlPhraseBlock. SingletonExpandPattern makes the BODY, a SqlQueryBlock. TailPattern with matchEverything builds the AMENDMENT, again a SqlPhraseBlock. The factories are named only by owner and an ordinal suffix, so a reader has to jump to the shared file of closure objects to learn what each one produces. Their names also hang on where they sit in the list, which is brittle if the order changes.

I am giving each factory a name after the slot it fills: ExplainPlanHead, ExplainPlanQuery and ExplainPlanRest. The same renaming goes across the shared definitions file and the other blocks that use it, such as the case-statement and query sections. It is a rename only. Every object keeps its body and type, so formatting should not change. The existing formatter tests should still pass, and a missed reference would fail compilation.